RoomCntInfo and the other Wire protocol message classes refer to Message's nested Datatype and Label types with a `Message$Datatype` / `Message$Label` spelling. That is not valid Java source, so these classes do not compile. They need to build cleanly against the Wire library.

Today RoomCntInfo imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `@ProtoField` annotations on `roomid` and `count` use the same dollar-sign form. That is how the binary names of nested classes look, but the Java compiler resolves nested types by their canonical dotted names. These references don't resolve, and the file fails to build. The same pattern shows up in many sibling message classes across several packages, so the fix has to cover all of them, not just this one.

The fix is to spell them `Message.Datatype` and `Message.Label` in the imports and the annotations. I could instead use the bare `Datatype` and `Label` names through the new imports. I'll keep the qualified form everywhere so the annotations read the same as before and match across files. Tags, UINT32 types and REQUIRED labels stay exactly as they are. The check is simply that every affected class compiles.